Pose.hashCode hashes the raw float components of position and orientation on its own, while Pose.equals relies on Vector3's notion of equality. The two can drift apart, so equal poses might hash differently and break HashMap/HashSet lookups. Pose hashing should always agree with its equality.

Right now hashCode walks position.x/y/z and orientation.x/y/z through a private hashOf helper. That helper adds 0.0f so both signed zeros give the same bits, then calls Float.floatToIntBits. Meanwhile equals delegates to Vector3.equals. This duplicates Vector3's job and hard-codes an equality rule for signed zero, and probably for NaN, that may not match what Vector3.equals does. Any change to Vector3's equality would silently break the equals/hashCode contract for Pose. Patching hashOf to mirror Vector3 more closely would keep the duplication. Combining position.hashCode() and orientation.hashCode() with the usual 31 multiplier puts the consistency burden where equality is defined.

This only holds if Vector3.hashCode is itself consistent with Vector3.equals, so I still need to check that, especially for -0.0f versus 0.0f and for NaN. Once hashOf is gone, nothing else here uses it. A test should build pairs of poses that equals reports as equal, including mixed signed zeros, and assert their hash codes match. It should also assert that a pose can be found again in a HashSet.